Our code fetches string resources through `ResUtils.x(...)`. The name says nothing about what the call does, so readers of view models and activities have to look it up each time. This is most noticeable in the basketball match stats view model, where every comparison row title (three-pointers, free throws, rebounds, assists, steals, blocks, turnovers, possession and so on) goes through it. Call sites across the project should use a clearly named string lookup, `ResUtils.getString(...)`. Every title, empty-page message and error message must show exactly the same text as today.

The basketball stats view model builds one `MatchCompareView.CompareItem` per statistic. It skips a row when both sides are zero, and for the rest it fills in the raw numbers and display text. Each row's title comes from `ResUtils.x(R.string.…)`, for example `score_tou_lan`, `score_san_fen_in`, `score_lan_ban` and `score_control_ball_time`. The call works, but a one-letter method name hides that it turns a resource id into localized text. That is the whole problem here. The values, texts and the zero checks around each title are fine and I am not touching them.

The fix is a mechanical rename at each call site to `ResUtils.getString(...)` with the same resource id. I considered adding a local helper in the view model or caching the titles. Neither helps. The issue is the name callers see, and the other affected classes use the same static call. So the simplest consistent move is one well-named method on `ResUtils` used everywhere. That covers `IndexDetailActivity`'s empty-page text, `CompanyActivity`'s tab titles, and the failure messages in `BBProAnalysisVM` and `FBProAnaVM`.

Before changing anything I need to confirm that `getString` on `ResUtils` resolves resources the same way `x` does: same context, same locale handling, and the same result for ids from other modules. `FBProAnaVM` passes fully qualified `com.yb.ballworld.score.R.string` ids, so cross-module lookup has to keep working. If the two methods differ in any way, the displayed text could change silently, and that is exactly what this work must avoid. I also need to check whether anything outside these classes still calls `x`. Other files are part of the same sweep, and I should search the whole project for leftover references rather than assume the sweep is complete.

Edge cases are limited because the arguments do not change. The titles are assigned only inside the non-zero branches, so the number of rows and their order stay exactly as they are. In the analysis view models the string is an error message for empty data or a fallback when the server message is empty (`TextUtils.isEmpty(s) ? … : s`). There I only need the same fallback text. The comment in `BBProAnalysisVM` already notes that its message is not used.

Beyond this file, the same substitution has to happen in every class that uses the old call. Otherwise the codebase ends up with two spellings for one operation, which defeats the purpose. I should decide separately whether `x` stays for a transition period. If it does, it should simply forward to the named method so the two cannot drift apart.

For testing, the key check is that each comparison row's `title` equals the expected localized string for its resource id, in at least one non-default locale. That proves the new lookup matches the old one. A view-model test can feed a stats object with non-zero values for every field and assert the full list of titles in order. It should also assert that rows with both sides zero are still left out. A project-wide build plus a search for remaining `ResUtils.x(` calls confirms nothing was missed.